When saving a bitmap to a file or to a media store output stream, MediaUtil closes the stream only after compress and flush succeed. If either throws, the stream stays open and the file handle leaks. Streams should always be closed, success or failure, with saving behaving as before otherwise.

In the file-saving method I create a FileOutputStream, compress the bitmap into it, flush, and then close it by hand. If flush throws an IOException, control jumps to the catch and close never runs. The same pattern appears in the method that writes to an OutputStream in a format chosen by MIME type, where PNG is picked for "image/png". A try-with-resources block fixes both, and the logging code in other files is being tidied the same way, while the process-handling code gets a finally block. A finally block with a null check would also work, but it is noisier. For the existing outputStream variable I bind it to a local resource, out, so it is closed automatically. saveStatus is set to true only after the try block finishes, so it still stays false when the write throws.

A test should check that the stream is closed when compress or flush throws, and that saveStatus and result are unchanged on the normal path.